The on-card appointment test still expects that returning home from the confirmation screen closes the booking screens, so that pressing back lands on the agreement screen. Home navigation no longer does that, so the test should only check that the first step is shown.

The test fills in the booking, checks the SMS record, and clicks btn_home. It then asserts that OnCardAppointmentActivity is in front. Finally it presses back and expects AgreementActivity. That last step only holds while OnCardAppointBackActivity starts the first step with FLAG_ACTIVITY_CLEAR_TOP, which drops the booking screens above it. The home and back buttons are moving to FLAG_ACTIVITY_SINGLE_TOP alone. According to the new comment there, that flag reuses the activity only if it is already on top. Otherwise a fresh OnCardAppointmentActivity probably opens over the booking screens, so the next back would reach those screens rather than the agreement.

I keep the assertion that the foreground activity is OnCardAppointmentActivity, since both flag settings still guarantee it. I drop the back-press check, because it depends on what sits under the first step. The inline comment that mentions the booking screens closing also has to go, since it no longer holds.